The dialog helper code passes bare magic numbers where Android already defines named constants. Message text size is set with a literal 2 as the unit, the update dialog's message gravity is set with a literal 3, and the line-spacing argument carries an unneeded cast to float. Anyone reading the code has to know that 2 means scaled pixels and 3 means left alignment. I want these calls to use the platform's own names so the intent is clear. Every dialog should look and behave exactly as it does today.

In DialogManager, every place that builds a PopupDialog calls setMessageTextSize(2, msgTextSize). That covers the network error dialog, showMessageDialog, the confirm dialog with callback, the bind hint dialog and the update dialog. The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is sized in scaled pixels. The update dialog also calls setMessageGravity(3), and 3 is Gravity.LEFT. Its setMessageLineSpacing call wraps the result of getDimensionPixelSize in an explicit float cast.

Nothing here is broken. The trouble is readability. A reader who meets "2" next to a text size has to go and look up which unit it means. Someone tuning dialog sizes could easily read it as pixels or dp. The "3" for gravity has the same problem, and a later edit to centre the text would be easier to get right if the current value were named.

The fix is to replace each literal with the constant that has the same value: TypedValue.COMPLEX_UNIT_SP for the five text-size calls and Gravity.LEFT for the gravity call. That means importing android.util.TypedValue and android.view.Gravity, and I only need to add those two imports. I'll keep msgTextSize as the size value and keep the unit as SP. Switching to DIP or PX would change how text scales with the user's font setting, which this task is not about. I also won't hard-code a different gravity constant such as Gravity.START, even though it is often preferred for RTL support. Gravity.START has a different numeric value, so the message could lay out differently. Gravity.LEFT matches 3 exactly, which keeps the current behaviour.

For the line spacing, getDimensionPixelSize returns an int. Java widens an int to float on its own when the parameter is a float, so the cast adds nothing and can go. This assumes setMessageLineSpacing's first parameter is a float. The cast suggests it is, but I should check PopupDialog before relying on that. If there were an int overload, dropping the cast would pick a different method. I'll confirm there is only the one signature.

Nothing else in this class needs to change. PopupDialog's methods keep their signatures, and their parameters stay plain ints and floats, so the named constants go straight through. It is probably worth checking whether other classes call setMessageTextSize or setMessageGravity with literals. This task is limited to DialogManager, though, and nothing in the dialog flows, listeners or cancelable handling changes.

These are compile-time constants with the same values, so the compiled behaviour should be identical. A useful check is a UI or instrumentation test that opens the update dialog and asserts three things: the message TextView's gravity includes left alignment, its text size equals msgTextSize converted from SP using the device's display metrics, and its line spacing extra equals the dimension's pixel size. The same text-size assertion on the network error and message dialogs would catch any later change to the unit.